On the initial setting screen, the survey, device info and staff list requests can go out before the payroll store id and login type have been fetched and saved. They then may read a missing or stale id. These requests should run only after the ids are stored, so each one sees the right store.

Right now onResume calls mPresenter.getPayrollStoreIdAndLoginType() on the main thread. It only starts an asynchronous network call and returns at once. The IO coroutine then fires getPayrollStoreSurvey, getStoreDeviceInfo, getStaffList and the rest in order. Nothing waits for the id response, so the ordering the comment describes holds only for when the requests start, not for when the id is saved. I'm making the presenter method a suspend function that wraps the callback in suspendCoroutine. It resumes once the response is handled, and it also resumes in a new onFailure override, so a failed request never leaves the coroutine hanging. Then I call it first inside the launched block.

Resuming on failure means the later calls still run, probably with whatever id was saved before. That matches today's behaviour. The interface declaration has to become suspend as well. A test should check that the follow-up requests go out only after the id response has been handled.